The arena tests and the chat tests each carry their own copy of the code that reads a value once from the in-memory Firebase database. They should share one helper instead, so the tests read stored data the same way and are easier to maintain.

In ArenaTest, stored(key) attaches a single-value listener to ARENA/key, converts the snapshot to a HashMap with a GenericTypeIndicator, idles for 100 ms and returns the result. ChatTest's read(node) repeats the same listener pattern and walks the children. I'm adding a read(path) helper to TestSupport that does this once. When the snapshot's value is null, it returns an empty map. With the helper in place, stored() can read all of ARENA and take the key's entry, cast to HashMap<String, Object>. That cast needs @SuppressWarnings("unchecked"), and the Firebase snapshot and listener imports can go.

There is one behaviour difference. Reading the whole ARENA node and then looking up the key still gives null for a missing key. So callers that check for an absent entry should behave as before, though that is worth a look. Nested values probably come back as maps, as they would from a direct child read, and the existing arena assertions should confirm that. ChatTest gets the matching change, with a TreeMap so children come back in key order.